The income page no longer builds against the rest of the app. It still calls the old income loader on the view model and drives the title bar through short, meaningless method names. It also reads layout fields that the income layout no longer has and builds its list header with fields the income entry type no longer has. The page should use the current view model, title bar, layout and entry type. It must look and behave as before: a white back button and a custom title, the "0.00" fallbacks, the empty state, and a header row with the column titles.

Today loadIncomeData asks the view model for fetchIncomeBillInfo. It attaches an observer only when the returned LiveData has no active observer, so a retry does not stack handlers. The title bar code clears the bar with u(), builds layout params with p(...), inserts the back button with f(...) and empties the middle with v(). Then it puts titleTopView into titleContainerView. bindIncomeInfo writes the two totals into preTaxIncomeText and afterTaxIncomeText. If dtoList has entries, it centres incomeDetailLayout and prepends a header IncomeEntity built from fields like suffix, lawyerId, frontIncome and intervalTime. All of these names are stale. The view model now offers getIncomeBillInfo, the binding exposes tvPreTaxIncome, tvAfterTaxIncome and llIncomeDetail, and the entry type has a different set of fields.

The title bar is the part with real substance. QMUITopBar now tracks its left views in a list. It offers removeAllLeftViews, addLeftView(view, id, layoutParams) and removeCenterViewAndTitleView. addLeftView anchors the first left view to the parent start, places later ones after the previous one, and centres them vertically. removeCenterViewAndTitleView empties titleContainerView and drops titleView. I keep the same order as before: clear the left side, add the back button, empty the middle, then add titleTopView to the container. That way the page's own title is the only thing in the centre. The bar no longer has a params factory, so I build a RelativeLayout.LayoutParams with MATCH_PARENT on both sides, as the old call did. addLeftView applies RelativeLayout rules to it, so I still have to check that RelativeLayout is imported in this file. I could have added the button through the bar's existing button helper instead. But that would drop the custom tint and drawable and the click routing to onBackClicked, so addLeftView is the better fit.

The header row needs care, not just renaming. Each title string has to land in the field the adapter shows in that column. Under the new names, "税后收入" goes to afterTaxIncome, "税前收入" to rreTaxIncome, "税额" to taxAmount, "结算周期" to settlementStartDate and "更新时间" to gmtModified. The ids become 0L and the remaining strings stay empty. The spelling rreTaxIncome is unclear, but it is probably the entity's declared name, so I use it as is. I still need to look at the adapter to confirm it reads these same fields for each column. Otherwise the header labels would end up in the wrong cells.

The behaviour otherwise stays as it is. A null or empty total still shows "0.00". A null or empty dtoList still calls showEmpty with ic_no_schedule and "暂无收入" and adds no header. The list is still copied before index 0 is inserted, so the entity's own list is left unchanged and the adapter gets dtoList.size + 1 rows.

Other callers need the same treatment. The other activities are moving to renamed view model calls and the renamed dialog and visibility helpers, and getIncomeBillInfo has to exist on the view model with the same LiveData return type. The layout ids behind tvPreTaxIncome, tvAfterTaxIncome and llIncomeDetail must exist too.

A test should pin down several things. The header row has the five titles in afterTaxIncome, rreTaxIncome, taxAmount, settlementStartDate and gmtModified. Three entries give four rows. Empty totals show "0.00" and an empty list shows the empty state. Running the title setup twice should leave exactly one back button at the parent start, and titleTopView should be the only child of titleContainerView.